The full-screen ad activity has accumulated clutter that makes it harder to read and maintain. It casts to fully qualified layout-param types even though `RelativeLayout` is already referenced by its short name. Result strings are declared as null and then assigned on the next line. Connectivity checks store a boxed `Boolean` in a local that is used only once. I want these spots tidied so the code reads plainly, in line with the cleanup going on in the ad container class. Behaviour must stay exactly the same: same layout rules, same requests, same early returns when offline.

In the activity's layout setup, `m_lbtn`, `m_adv` and `progressbar` each have their `getLayoutParams()` result cast to `android.widget.RelativeLayout.LayoutParams`. The variables on the left are declared as `RelativeLayout.LayoutParams`, and `RelativeLayout.CENTER_IN_PARENT` is used unqualified a line later. So the short name already resolves to the same type, and the fully qualified cast is just noise. I'll shorten the casts. The width and height of 45 times `Utils.density` and the `CENTER_IN_PARENT` rules stay untouched.

In the ad-fetch and click paths, `String r = null;` and `String str = null;` are each followed by an immediate assignment from `Utils.doPost(...)`. Declaring and assigning in one statement removes a dead null store without changing anything. The later `r != null` check and the debug log of `str` keep working, since `doPost` can still return null.

In the `run()` method and in `dolink`, `Utils.ishaveInternet()` is stored into a `Boolean` local and negated once. Whether `ishaveInternet` returns a primitive or a boxed value still needs a look. If it returns a boxed `Boolean` that could be null, unboxing throws at the `!` in both the old and new forms, so inlining the call changes nothing there. Calling it directly in the `if` reads better and avoids the boxing. The call still happens exactly once, at the same point, before the early return, so no side effect is reordered. In `dolink`, `Intent intent = null;` stays as it is, because it is probably assigned on several branches further down.

I'm deliberately not restructuring further, for example pulling the layout-param setup into a helper. That would go beyond a readability pass and risk behaviour drift. This mirrors the companion cleanup in the container class, where float casts become literals and a redundant local is inlined. No test should need to change. What matters is that layout rules, POST arguments and the offline early-return behave identically. A build plus a quick run through ad load and ad click with networking on and off should confirm it.